In native checkout, the pay-later and wallet sections let the shopper pay with no app selected. If the section header is closed and opened again, the tiles lose their highlight, so nothing looks chosen. Typing a 10-character phone number after that still enables Pay, because the earlier choice lingers on the Pay button. Pay should only become enabled when an app tile is visibly selected in the open section and the phone number has 10 characters. That way the shopper cannot submit a payment for an app they no longer see as picked.

Today `FieldTextWatcher` clears the phone error. For the pay-later case (case 2) and the wallet default case it then calls `refreshPay(payButton, text)`, which enables the button when `payButton.getTag() != null` and the phone length is exactly 10. The header toggle clears the tiles' outline but leaves the button's tag in place. So after a close and reopen, the tag still reads as a pick, and the phone check alone decides. The real signal of a live pick is the tile itself: its tag matches the button's tag and its stroke colour is not `Color.TRANSPARENT`.

I could clear the button's tag in the header toggle instead. But the toggle lives elsewhere, and other paths may also reset the outline. Tying the rule to the visible tile state keeps `refreshPay` self-contained. So `refreshPay` will take a list of `MaterialCardView` tiles and enable Pay only if some tile has a non-null tag identical to the button's tag and a non-transparent stroke. Identity comparison should be enough, probably because the tile tap sets the same object on both, but that is worth confirming. `PayLaterViewHolder` already exposes `appCards`. `WalletModeView` only has `appsGrid`, so I'll collect each child's `R.id.cv_app` card. That needs the `R` import and assumes every grid child holds that id, otherwise `findViewById` returns null and the loop in `refreshPay` would throw. Any other caller of `refreshPay` must be updated to the new signature.

The checkout activity test should pin the scenario down. Pay with a tile, then tap the header twice, type "9876543210", and assert Pay is disabled. The data from the earlier request is kept for the caller.